SocialBundle120 and several other request builders share one static SimpleDateFormat across every request. That class is not thread-safe, so concurrent requests can produce corrupted SrDate timestamps in the outgoing XML. Each caller needs a correctly formatted "yyyyMMddHHmmss" date whatever the concurrency.

Right now SocialBundle120 keeps a single private static final SimpleDateFormat named sdfSrDate. It formats new Date() into the SrDate element of the BSL header for every request. SimpleDateFormat keeps mutable internal state while it formats, so two threads building requests at once can interfere and emit garbled dates. Comments in some sibling classes already say this outright. The same pattern repeats across WhatsappWeeklySub, InternetBundles, UpdateServiceGroup, ServicesActivation, BlackBerrySub and others, so they should all get one consistent fix.

I'll wrap the formatter in a ThreadLocal built with withInitial and call get() at each use site. That keeps the field name and the pattern, so the output format does not change. Synchronizing on the shared instance would also work, but it makes every request thread wait on one lock. Switching to DateTimeFormatter would mean touching the Date handling, which is a bigger change than needed. A test should format from many threads at once and check that every SrDate parses back under "yyyyMMddHHmmss".